The child-view search loop in ChildViewFinder uses meaningless local names (i, i2, childAt), which makes it hard to tell the step direction from the current index. That slows review of a subtle range-matching routine. The names should say what each value is, and behaviour must stay exactly the same.

The loop walks from `from` toward `to`, one step at a time. The step is +1 when to > from and −1 otherwise. For each index it fetches the child from viewHelper and reads its start and end. It fills rangeCheck with the parent bounds, then tries nextFlags first and returns the child right away on a match. Failing that, it tries partialBoundFlags and remembers the child as a fallback in `view`. Right now the step is called `i` and the index `i2`, so the loop header reads as two unrelated counters, and `childAt` looks like a method name. I'll rename them to step, index and child, and update every use in the loop body, including both places the child is returned or stored.

This is a naming-only change. The `!=` termination, the step sign and the order of the two flag checks all stay as they are, and `view` keeps its current name. A test should pin the existing semantics: searching in both directions returns the first full match, and with no full match it returns the last partial match seen.